The email-confirm effect handlers reach into the business logic through screen-specific members: a typed interactor and a showEffect helper. The other auth screens (phone confirm, phone entry, password creation) use a common shape, with a generic dependency, an action runner and a state runner. Email confirm should follow that same contract so all screens run their effects the same way, while its confirm, restart, failure and submit behaviour stays unchanged.

Today ConfirmEffectLambda switches on variant. Variants 0 and 5 cast businessLogic.interactor to EmailConfirmInteractorImpl and call confirmCode. Variants 1 and 6 call restartProcess the same way. Variant 4 reads processType and processId from SubmitCode. Variant 2 calls businessLogic.showEffect with ShowFailure built from the HandleFailure's failure, then returns Unit. The phone and password screens instead take the interactor from reducer.dependency and emit effects by casting reducer.actionRunner to ActionEffectRunner and invoking it. So the email-confirm lambda is the odd one out, and it blocks EmailConfirmBusinessLogic from probably sharing that contract.

I'll swap each interactor access for dependency with the same cast. For variant 2, I'll invoke actionRunner as ActionEffectRunner with the ShowFailure, and keep returning Unit so no follow-up event appears. The alternative is keeping showEffect as a thin wrapper, but that keeps a screen-specific surface the other screens don't have, so I'll drop it. I need to check that EmailConfirmBusinessLogic actually exposes dependency and actionRunner, and that nothing else still uses interactor or showEffect. Tests should confirm that variants 0/5, 1/6 and 4 still reach the same interactor calls, and that variant 2 sends exactly one ShowFailure carrying the original failure and returns Unit.